On the open-card screen, the back arrow, the get-verification-code button, the member level picker and the tip link are wired by view ids that no longer match the screen's layout. As a result, opening the screen or tapping those controls probably fails or does nothing. Each control should do its job again: the arrow closes the screen, the tip opens its help page, the code button starts the phone check, and the level picker opens once a type is chosen.

Today the onClick handler in OpenCardActivity is bound through Butter Knife's @OnClick to img_back, tv_gitmsg, tv_open_memberr_range and tv_open_tip1. The switch cases compare against those same ids. The layout probably names these views iv_back, tv_getmsg, tv_open_member_rang and tv_tip now. If so, two outcomes are likely. If the old ids are gone from R, the build breaks. If they survive elsewhere, Butter Knife cannot find the views when it binds and the screen fails to open. I could rename the layout ids back, but the layout and probably other screens already rely on the new names. Other screens are also being brought in line with their layouts, with GoodsSubmitOrderActivity and the member type and range screens moving to ivBack. So the right fix is to follow the layout here too.

The annotation list and every matching case label have to change together. An id left out of either one means a control that binds but never reacts, or a case that can never be reached. tv_open_member_rang looks oddly spelled, but it has to match the layout exactly. The tvOpenMemberType binding and any other @BindView ids in this file still need a check against the layout. A Robolectric test should open the screen and tap each control. The arrow should finish the activity. The tip should start MyWebViewActivity with tag "type2" and arrindex "1". The level picker should refuse while the type still reads "请选择".